The stay-details content class, like its sibling dialog and button content classes, is written against a set of private callback interfaces with unclear names (D3.e_2, D3.c_2, D3.a_2) and an entry method called d. Code that expects ordinary Kotlin function types cannot pass or call it without an adapter. Its remembered change handlers also cannot be handed to components that take standard lambdas. The class should be usable directly as a standard two-argument Kotlin function and work with standard one- and zero-argument callbacks. Rendering and editing of a CampStay should stay exactly as they are.

StayDetailsContent implements D3.e_2 and does all its work in d(Object composerArg, Object changedArg). A switch on mode picks the branch. Mode 0 builds a short row from a String held in stayState. Any other mode builds the CampStay editor, with name, town, nights, per-night price, a star row, power and a note. Each field handler is remembered through the composer. The code reads composer.H(), builds a FieldUpdateHandler or StateUpdater if needed, stores it with b0, and casts it to D3.c_2, or to D3.a_2 for the star click. The handler then goes to ExpenseComponents.TextField, FormFields.NumberField, ExpenseComponents.SelectionField or x0.c_2.h.

The problem is the contract, not the behaviour. D3.e_2, D3.c_2 and D3.a_2 are unclear private names standing in for "a function of two, one and zero arguments". Anything that wants to treat this content as a normal Kotlin lambda has to know about them. So I am moving the class onto kotlin.jvm.functions.Function2, renaming d to invoke, and retyping each remembered handler local as Function1, or Function0 for onStarClick. I keep the raw, non-generic form and the Object parameters and return type, so the method body and its casts of composerArg to V.p_2 do not change.

I could make D3.e_2 extend Function2, or wrap instances in an adapter where they cross into standard code. Both keep the unclear interfaces alive and leave two names for one idea. AccountConfirmButton, BackupConfirmButton and CampStayDialogRestart are moving to the same function types in the same pass, so it makes more sense to implement the standard interfaces directly everywhere. A half-migrated set of classes would mix the two vocabularies.

The casts are the risky part. The casts on composer.H() assume the stored object already implements Function1 or Function0. So FieldUpdateHandler and StateUpdater probably need to implement those types too, or the first composition will throw ClassCastException. I still need to confirm that in their files. The same goes for the receiving signatures: TextField, NumberField, SelectionField, x0.c_2.h and whatever consumes the star tap target must accept Function1 or Function0, or this file will not compile. Any caller that invokes content through .d, or stores it as D3.e_2, must switch to invoke and Function2. I will search for remaining references to d and the D3 types once the classes are moved.

Comments must follow the rename. The class doc, the note that stayState holds a String in mode 0 and a CampStay otherwise, and the remark that each call reads the current CampStay all refer to d. They should say invoke so they stay accurate. The mode semantics, the handler codes (12, 15 through 20, and the StateUpdater built per star index) and the R/p(false) pairing around each remembered value are untouched.

A test should pin down that an instance can be used as a Function2 and that invoke renders both branches. With mode 0 and a String in stayState, the short row appears. With any other mode and a CampStay, all editor fields appear with the current values. It should also check that the remembered handlers cast cleanly: editing name, town, nights, price, power or note updates the right field, and tapping the i-th star still triggers the StateUpdater built for that star. Recomposing should reuse the stored handlers and not throw, which shows that what b0 stored matches the new function types.